Client-side ad position checking has two timing problems. An ad sitting exactly at the request-limit boundary is already queued for request at initialisation. Separately, the gap between the requested position and the current content position comes out a thousand times too large. Both should behave correctly in milliseconds, so ads are requested and timed out as intended.

When the ad states are initialised, each key in adMap that falls inside the request window gets ENQUEUED. The check currently uses `key <= adRequestLimitMilli`, so a key exactly equal to the limit counts as inside the window. I want the window to be half-open, so `key < adRequestLimitMilli`. Keys from 0 up to just below the limit are enqueued, and the boundary key and anything past it start as INIT. This is still guarded by `0 < adRequestLimitMilli`, and negative keys still fall to INIT.

In the request-timeout branch, `shiftPosition` is `(requestedPosition - contentPositionMilliSec) * 1000`. The name contentPositionMilliSec suggests both values are already in milliseconds. The `* 1000` probably inflates the shift to microscale, while nearby values such as `safeRange`, `timeElapsed` and the timeout offsets are all in milliseconds. So I am dropping the multiplier instead of rescaling the other values. I still need to check how shiftPosition feeds the timeout comparison further down. A test should cover a key exactly at the limit starting as INIT, and a shift of a few hundred milliseconds staying within the expected timeout range.